The conversation list item positions its subject text using RelativeLayout rules written as a bare numeric 0 in several places: applyMode's editing branches, the path that hides the check button, view inflation, font/size setup, and binding. Whoever reads the code has to know that 0 means "left of", and a comment in applyMode exists only to explain that. Replace the magic numbers with the named RelativeLayout constant so each layout rule reads on its own. Layout behaviour must remain exactly the same in every mode.

Right now every positioning call in ConversationListItem that anchors a view horizontally uses addRule(0, someId). The subject view is anchored to the select indicator, the delete button or the content frame depending on where we are: inflation, the applyMode branches, the check-button hide path, and the bind path. The snippet view is anchored to R.id.attachment. The only thing tying 0 to its meaning is a comment at the top of applyMode that says addRule(0, id) is RelativeLayout.LEFT_OF. So a reader of any other call site has to already know that, or scroll back to find the note.

There is no behavioural problem to fix. The issue is readability and fragility. A bare integer in a verb-index slot is easy to misread as a plain id or a flag, and it is easy to swap for the wrong neighbouring constant while editing. RelativeLayout.LEFT_OF has the value 0, so writing the named constant compiles to the same rule and changes nothing at runtime. I'm replacing every addRule(0, …) in this file with addRule(RelativeLayout.LEFT_OF, …) and leaving the anchor ids exactly as they are: selectIndicator, deleteButton, contentFrame, and R.id.attachment for the snippet.

I could have added a private static alias, or a helper such as anchorSubjectLeftOf(View). The helper would cut some repetition, but the call sites differ in which view they touch: the snippet site targets snippetView, the rest target subjectView. A helper would also pull attention away from the requestLayout calls that follow most of these rules. The framework constant is already the canonical name, so a local alias would only add indirection. Keeping the calls in place, with just the verb named, is the smallest change and keeps each site readable where it sits.

The applyMode comment has to change as well. Its first half exists only to decode the 0, so once the code says LEFT_OF that explanation is redundant. What is still worth stating is the intent: LEFT_OF makes the subject's right edge follow whichever view is the anchor in each mode. I'll reword it to say just that. The comment near the check-button hide path about checking isShown before the button becomes GONE is unrelated, and I'm leaving it alone.

On edge cases, addRule(verb, anchor) on RelativeLayout.LayoutParams overwrites the rule at that index. Because the constant and the literal are the same index, repeated calls across mode switches keep replacing the previous LEFT_OF anchor exactly as before. No rule is added or dropped, and the requestLayout calls that follow most of these changes stay where they are. I should grep the file for any remaining addRule call with a numeric verb, and any other bare RelativeLayout verbs such as 1 for RIGHT_OF, so the file ends up consistent. Other files may contain the same pattern, but that is a separate cleanup.

For testing, nothing changes at runtime, so the useful check is a layout assertion. After bind, the subject's LayoutParams rule at LEFT_OF should point to the select indicator's id. After switching applyMode into the delete state, it should point to the delete button's id. After inflation, before any mode is applied, it should point to the content frame. A quick visual pass through normal, edit and delete modes on a device would confirm nothing moved.